The UI code still refers to the modifier types through the `ui` package aliases (`ui.Modifier`, `ui.ModifierCompanion`, and in other files `ui.Alignments`, `ui.ComposedModifierKt`). Those aliases are being retired across the codebase. This file should use the underlying modifier types directly so it keeps compiling once the aliases go.

This file, `RecipeActionsContent`, uses the `ui` aliases in two places. It passes `ModifierCompanion.INSTANCE` into `androidx.compose.ui.layout.a_2.d` to build the "More options" `IconButton`. It also builds a full-width `Modifier` through `androidx.compose.foundation.layout.d_2.e(ModifierCompanion.INSTANCE, 1.0F)`. The neighbouring files are moving from `ui.Modifier` to `r1.r_2` and from `ModifierCompanion` to `r1.o_2.INSTANCE`, so this file needs the same swap or it breaks when the aliases are deleted. The names `r1.r_2` and `r1.o_2` are opaque, so I use them fully qualified, as the other files do, rather than importing short names that would look like the old ones.

Behaviour should not change. The same companion singleton and the same fill fraction of 1.0 are passed, and the `composer` flags (432, 0) stay as they are. After the swap I drop the two now-unused imports. Other files still referencing `ui.Modifier` probably need the same treatment before the aliases can be removed. Beyond a successful compile, a test should confirm the more-options button and the full-width add row still render and respond as before.